The card manager screen does not build cleanly against the libraries the app uses. It refers to a nullability annotation, an EventBus publish method and a preferences helper class by names that do not resolve or are unclear. Sibling screens are being aligned with the frame library's shared-preferences helper at the same time. The wanted outcome is that this activity compiles and behaves as before. That means onCreate still accepts a possibly null bundle, the type-8 message still reaches subscribers, and the React Native module key is still stored before the activity launches.

Right now CardManagerActivity imports `android.support.annotation.ae` and puts it on the `onCreate` bundle parameter. It publishes the type-8 `EventMessage` through `EventBus.getDefault().d(...)` and writes the "RNModuleEnter" key with `PreferencesUtils.putString`. The intent of each line is clear even where the name is not. `onCreate` receives a bundle that may be null, the delete flow notifies EventBus subscribers, and `openBindCard` records "bandCard" before starting `MyReactNativeActivity`. The names themselves probably do not line up with the libraries the project compiles against. The other screens in this change show the same pattern: `SettingActivity`, `WelcomActivity` and `MRecordListFragment` each use a different preferences helper name (`SPUtils`, `SpUtils`, `PreferenceUtils`), and all are moving to one.

I am mapping each name to the public API it clearly means. That is `@Nullable`, EventBus's `post`, and `com.zhuxing.frame.utils.SharedPreferencesUtils`, which the sibling files also adopt. I could add local shims or aliases to keep the odd names working, but that would keep the inconsistency alive across the app. I still need to confirm that `SharedPreferencesUtils` has a `putString(Context, String, String)` overload, because the sibling files call `put` and `get`. If it lacks one, `put` is the fallback.

Nothing about ordering changes. The preference is still written before `startActivity`, and `refresh()` still runs ahead of `onPageHidden()` in `onCreate`. Any remaining callers of the old names in files not covered here still need a look. A test should check that opening bind-card stores "bandCard" under "RNModuleEnter" before launch. It should also check that a successful delete posts an `EventMessage` of type 8 that a registered subscriber receives.